The pyramid game logic compares card values against a bare 13 to recognize kings and valid pairs. It also passes a misleading placeholder index when checking discard stacks. The rules should be stated in terms of the deck's own card names, so the code reads correctly and stays consistent with the deck class.

The pair check tests whether two values sum to 13, and IsAKing tests whether a value equals 13. Both hard-code the king's value instead of using PyramidDeck.KING. The same cleanup is going on in the deck class, which swaps 52 for NUMCARDSINDECK and suit numbers for HEARTS and DIAMONDS, and in the canvas, which uses NUM_STACKS and HAND_DECK. So I use PyramidDeck.KING in both places. This only holds if KING equals 13 and GetCardValue returns values on that same scale. I need to confirm that before relying on it, because otherwise pair matching breaks silently.

There is a second problem in the move-availability scan. It calls IsAKing on a discard stack with IN_PYRAMID as the index. The comment just above says the index is ignored for discard stacks and that NONE only fills the slot, so I pass NONE to make the call match the comment. A test should check that a queen and an ace still pair, that a king alone is still removable, and that a king on a discard stack still counts as an available move.